On a TV series details screen, tapping an episode in the episodes list does nothing. Selecting an episode should open its own details screen, showing that episode for the series. Without this, users cannot get from a series to any single episode.

In TvSeriesDetailsActivity, onItemSelected2 casts the selected holder to EpisodesAdapter.EpisodeViewHolder and then stops, so a click on an episode goes nowhere. The fix is to start TVEpisodeDetailsActivity. Its extras are the episode from episodesAdapter.getItem(position), cast to TVEpisode, the current series, hasAccess as the entitlement, and watchId. I launch it as an activity with an explicit Intent, the same way the series and movie details screens are now opened as their own activities. I don't route it through a NavController, because these details screens probably have no main nav host.

The extra keys EPISODE_DETAILS, SERIES_DETAILS, USER_ENTITLED_KEY and USER_SUB_GUID_KEY have to match exactly what TVEpisodeDetailsActivity reads, so that needs a look. TVEpisode must also be something an Intent can carry. If series or watchId is still null when the user taps, the episode screen gets nulls, and it should cope with that. The getItem cast assumes every entry in the adapter is a TVEpisode. A test should tap an episode card and check that the episode screen opens showing that episode's name.